Startup is fragile. The tag-manager container request currently gets no time to load, and when it does not succeed the app never moves on: neither the MIIT notice nor the main screen appears. Rotation also goes wrong. A recreated activity loses track of the online page it already had. Pages the user opens after a rotation are forgotten when they leave and come back, because the page from the rotation returns. A failed configuration load with no online page is never retried. The app should always start, and it should keep the page the user is actually on.

Startup hangs off the `onResult` callback of the container request, and `MY_WANTED_TIMEOUT_MILLISECONDS` is 0. With no time allowed, the callback probably often reports a non-success status. Everything after it sits inside the success branch: the MIIT dialog check and `startApplication`. So a slow or failed container leaves the user stuck. I want to give the request a real window of 2000 ms and move the MIIT check and `startApplication` out of the success branch, after it. The container setup, the GaGtm defaults and the exception parsing still run only on success. Startup runs in both cases. The one thing lost on failure is the container-driven analytics setup, which is acceptable. A longer timeout alone would not be enough, because a real failure would still block the app.

The second problem is the saved URL. `onSaveInstanceState` stores `mCurrentURL` and `mIsHelpURL`. `onStartImpl` and `onRestart` both copy them back from `mSavedInstanceState` whenever it is non-null, and nothing ever clears that field. After one recreation, every later stop and restart rewinds the user to the page they were on at rotation time. I plan to null `mSavedInstanceState` once `onStartImpl` has read it. After that, the `onRestart` branch only fires in the window before `onStartImpl` has consumed the bundle. I also need `onRestoreInstanceState` to stop putting a bundle back once `mRanOnStartImpl` is set. Otherwise it could hand the already-consumed state back in and undo the clearing. A null bundle still leaves the one from `onCreate` in place, as it does now. I considered dropping the restore from `onRestart` altogether. But it still covers the case where the activity is stopped before `onStartImpl` ever runs, so I keep it and only fix its comment.

Third, a recreated activity starts with `mFragmentOnline` null, even though the online fragment is retained by the fragment manager under `sTAG_FRAGMENT_ONLINE`. `reloadFragments` then believes there is no online page. I want `onCreate` to look the fragment up by that tag. On a fresh launch it finds nothing and stays null, which matches today's behaviour. I should check that the declared type of `mFragmentOnline` accepts what `findFragmentByTag` returns, or whether a cast is needed.

Fourth, `reloadFragments` only calls `loadConfigurations` when `mConfigLoadStatus` is `IDLE`. A load that ended in `FAILED` is never retried, even when there is no online fragment to fall back on. I want to retry in that state too, but only when `mFragmentOnline` is null. If an online page exists, the later branches should keep handling it. I need to watch the precedence here. `&&` binds tighter than `||`, so writing `IDLE || FAILED && mFragmentOnline == null` inside outer parentheses, with the `mConfigURL != null` check applied to the whole, gives exactly "idle, or failed with nothing online". Retrying every time in `FAILED` would risk a reload loop while a page is already showing.

Edge cases: if the container arrives after the 2000 ms, the callback has already run with a failure status. The app starts without container defaults, which I accept. Clearing the bundle has to happen after both fields are read, not before. The `mRanOnStartImpl` guard depends on that flag being set by `onStartImpl`, and I still need to check where it gets reset across recreation.

The existing online test ends after checking the URL restored by recreation. I want to extend it. After recreation, the test clicks to `HELP_PAGE`, settles, and takes the activity through pause, stop, restart, start and resume. It then saves instance state and asserts that the saved current URL is `HELP_PAGE`. That pins the real regression: the later page must not be overwritten by the stale bundle. The test should also still show the help URL restored right after recreation, so the one-time restore keeps working.